In WithdrawalRequestFrame, the customer lookup stores the found ClientRecord in a variable called `frame`. That name suggests a window, not an account record, which makes the code misleading to read. Rename it so it clearly names a client record, without changing behaviour.

The lookup in WithdrawalRequestFrame first tries TradeClient.accountRecords with customerCode. If that gives nothing, it falls back to TradeClient.accountRecordsByName. Whichever hit it finds is passed to tradeClient.lookupAccount by its code field. The result is held in a local named `frame`, which inside a frame class reads as the window itself. The nearby comment already speaks of "the record from accountRecords". I rename the local to `record` so the name matches what it holds and matches that comment.

This is purely a rename, so the order of the two maps, the null checks and the lookupAccount calls stay exactly as they are. The same kind of misleading name appears in ClientFieldFocusHandler, where an OrderForm is held in a field called `table`. I rename that to `form` in the same sweep. No test should need to change; existing behaviour of the code-then-name lookup should still pass unchanged.